In statusOverlay, the colour holder read from the local app colours is bound to a single-letter name and then repeated many times in the WaveformPainter calls. It should have a descriptive name so the composable is easier to read. Behaviour must stay exactly the same.

statusOverlay reads RecStateHolder.LOCAL_APP_COLORS.current and casts it to RecColors under the name `c`. It then builds a WaveformPainter from either the archive palette (archiveSky, archiveMist, archiveSea, archiveCloudA through archiveCloudE) or the wash palette (washSky, washMist, washSea, cloudA through cloudE), depending on `archive`. The painter is cast to a DrawScope lambda and passed to Canvas. The short name is hard to scan in those long argument lists. I'm renaming it to `colors`, which is also the name WaveformPlaybackCard uses for the same cast of the same local, so the two composables read the same way.

This is a local rename only. I keep the argument order, which palette each branch picks, the @Suppress annotation and the unchecked cast as they are. Nothing outside the function refers to the local, so no callers change. No new test is needed beyond the existing build and any screenshot or UI checks still passing. Those checks should confirm that each branch still passes the same nine arguments in the same order.